Several Robolectric job tests each carry their own copies of the same small helpers. One opens a drawer screen and lets the UI settle. One clicks a view by id and settles. One types into an EditText. BrowseJobsTest even passes a MainCore instance around just to open a screen. The copies already differ a little: some go through a passed-in app, some through MainCore.sActivity, and they use different names such as show and drawer. I want every test to drive the UI through one shared way of doing these steps, so the tests read the same and a fix to the settling behaviour lands in one place.

Right now BrowseJobsTest has a private show(MainCore app, AppState state) that calls app.onNavigationDrawerItemSelected(state) and then run.settle(). Because of that, every test keeps the MainCore returned by start(), or nests start() inside the show call. The City change step reaches into run.activity.findViewById(R.id.change_city).performClick() and settles by hand. CartJobsTest, DealActionJobsTest and RequestJobsTest repeat the same pattern under other names: show, drawer, click, type. Some go through MainCore.sActivity and some through a passed-in instance. This is drift, not a real difference. Each version triggers a navigation or a click and then settles.

The obvious fix is to move these onto the AppRun test harness, since every test already holds a run. That gives run.show(AppState), run.click(int) and run.type(int, String). show should go through MainCore.sActivity, which is what most copies already use. Then BrowseJobsTest can drop its app variable and just call start() for its side effect. I would rather not build a shared base test class. The tests already compose around AppRun, and a base class would tie their setup together. The other option is to keep the helpers local and only rename them, but that leaves four copies to keep in sync.

There are edge cases to check. The app instance that start() returns in BrowseJobsTest has to be the same activity as MainCore.sActivity, or firstRunChangeCity and the others would navigate a different object. I need to confirm that before I rely on the static. type should stay as it is now, setting the text with no settle, so login flows behave the same. RequestJobsTest's tile helper scrolls a RecyclerView while idling the main looper. It probably stays test-local or moves separately, and its now-unused imports need tidying. The same goes for the EditText and RecyclerView imports in the other tests.

No new test is needed. The existing ones are the check: firstRunChangeCity, dealLists, nearbyStores, dealsByCategory and productCatalogue should still show the same texts and toasts after moving to run.show and run.click. The cart, deal-action and request tests should pass unchanged in what they assert.